The messages list code doesn't build against the real libraries. It imports placeholder packages such as runtime.Intrinsics and uses a raw DiffUtil.ItemCallback. The messages screen should compile against the actual Kotlin runtime, AndroidX RecyclerView and Paging APIs so the list can be built and run.

Right now MessageItem imports Intrinsics from a `runtime` package, and its DiffCallback extends DiffUtil.ItemCallback with no type argument. The neighbouring MessageAdapter has the same problem. It pulls in ViewBindings, ViewBinding, ListAdapter and NoWhenBranchMatchedException from packages that don't match the real Kotlin or AndroidX ones. The fix is to point every import at the real class: kotlin.jvm.internal.Intrinsics here, and AndroidX ViewBinding and Paging in the adapter.

Since the adapter is moving to PagingDataAdapter<Object, RecyclerView.ViewHolder>, the diff callback it gets should be ItemCallback<Object>. That keeps the types lined up. The existing areItemsTheSame cast of oldItem to MessageItem still works with Object parameters. I could make it ItemCallback<MessageItem> instead, but then every Object-typed caller would need its types changed, so Object is the smaller change. The full-equality behaviour the Javadoc describes stays as it is. Whatever builds the adapter probably needs a look to confirm it passes this callback. A test should check that changing any wrapped entity makes both callbacks return false.